ImagesFragment extends the support-library base class through an unclear single-letter name, `g`, imported from `android.support.v4.app`. Its sibling fragments have the same problem. It should extend the properly named support `Fragment`, so the code is readable and builds against the real support library.

Right now ImagesFragment imports `android.support.v4.app.g` and extends `g` while implementing `SwipeRefreshLayout.b`. The name `g` says nothing. It probably stands for the support `Fragment` class, since the class is called a fragment and uses a RecyclerView and a SwipeRefreshLayout. I'll swap the import to `android.support.v4.app.Fragment` and change the `extends` clause, leaving the class body alone. DownloadsFragment and VideosFragment need the same edit so that all three agree. I'm keeping this change to the superclass only. Renaming `SwipeRefreshLayout.b` and `android.support.v4.a.a_2` at the same time would make it bigger, so those names stay for now.

A few things still need a look. Any overridden lifecycle methods in these fragments must match the real `Fragment` signatures. Any other class that refers to `g`, such as an adapter or activity that creates these fragments, probably needs the same rename. Neither is visible here. To check the change, I'll confirm that the project compiles and that each fragment still loads and refreshes its list when attached.